The search panel's keyboard language hints still read the primary and secondary locales through accessors that the reorganised app settings no longer offer. The search field should keep hinting the keyboard toward the app's configured language pair, first language then second.

Right now, when `Prefs.isLocaleHintEnabled()` is on and the SDK is above 23, `SearchPanel` calls `ImeCompat.prepare()`. It then builds the edit text's hint locales from `getPrimaryLocale().toLocale()` and `getSecondaryLocale().toLocale()` on `AdScreen.getAdConfig()`. The settings object now hands out `Language` values, so those locale accessors are probably gone. I plan to take the locale from the `Language` itself with `getLocale()`, which `PhraseEditor` already uses for its own hint locales.

The config offers several aliases for each side. I pick `getPrimaryLanguage` and `getSecondaryLanguage` because they keep the existing primary/secondary wording and match `MainActivity` and `AboutPage`. I avoid `getNativeLanguage` and `getLearningLanguage`, since they follow the user's native choice and would change the order. The guard, the restart through `InputMethodManager`, and the two-entry order all stay as they are.

A test should check that with the hint preference on and API 24 or higher, the hint list is the first language's locale followed by the second's. It should also check that nothing is set when the preference is off. Other callers of the old locale accessors still need a look.